The tax declaration home screen (QuadaVoFragment) no longer compiles against the current libraries. It builds its list with a raw, non-generic GroupAdapter, which the Groupie version in use does not accept. It also imports TooltipAlignment from a package where that type no longer lives. Please bring this fragment in line with the rest of the app's recent Groupie migration and package moves, so the screen builds again. The list and tooltip behaviour must not change, and other callers that take the fragment's adapter must keep working.

Right now the fragment declares itemAdapter as a lazily built GroupAdapter with no type argument. It exposes that adapter through getItemAdapter(), and setAdapterItems takes a nullable GroupAdapter. That method attaches the adapter on the first call and on later calls only calls notifyDataSetChanged. In the Groupie version the project now uses, GroupAdapter is generic over its view holder, so the raw form fails to compile. The tooltip code also imports TooltipAlignment from app.ui, and that type now lives in app.ui.util.

I am switching the type to GroupieAdapter, the concrete adapter with its view holder type already fixed. SettingsFragment, AccessSettingsFragment and PoiSubmissionFragment are being moved to GroupieAdapter() in the same way. A few of the other fragments keep GroupAdapter<GroupieViewHolder> as the declared type and GroupieAdapter only as the constructor. Here I use GroupieAdapter everywhere: the field, the getItemAdapter return type and the setAdapterItems parameter. That keeps the file simple, and GroupieAdapter is still a GroupAdapter, so it can be passed anywhere a GroupAdapter<GroupieViewHolder> is expected. The TooltipAlignment fix only changes the import; TooltipHelper keeps its current import.

Other code that calls getItemAdapter() still needs a look. If any of it stores the result as a raw GroupAdapter, it will break in the same way. The attach-then-notify logic in setAdapterItems stays the same, including the null-adapter branch. To test this, the screen should build, and the first load should attach the adapter to rvQuadaVo. A later refresh should only notify the same instance, not attach a new one. Tooltips should still line up as before.